The drag handlers that implement the shared mouse-drag dispatch callback each name its eight parameters differently, sometimes misleadingly (for example, "invalidVelocity" or "justRun"). Each override should name them the same way, after what the base handler actually passes, so the handlers can be read and compared safely.

In VelocityDragTool, dispatch takes mouseDragged, mouseReleased, isDragged, dragReleased, invalidVelocity and validAxis, plus a ParamBinding and a MouseEvent. Those names do not match how the body uses them. The first flag behaves like a press: it triggers onEdit and starts the velocity update. The fourth flag decides velocity. TimelineDragHandler uses yet another set of names (clicked, transitioned, started…) for the same positions. I am renaming by position to pressed, released, dragging, moved, secondary, doubleClick, handle and event, matching the flag names TimelineDragHandler adopts. Behaviour does not change, because only the bindings are renamed. The ParamBinding I call handle, since the body does not use it in the part I am touching.

The risk is reordering by mistake, so I keep every position and rewrite each use. mouseDragged becomes pressed, mouseReleased becomes released, isDragged becomes dragging, and dragReleased becomes moved in the velocity calculation. The rest of the method probably also refers to mouseEvent or coordinates, so those uses need a check. Any other AbstractMouseDragHandler subclasses probably want the same names. A test should confirm that a press still fires onEdit and that velocity is still 1 exactly when the fourth flag is true.